Several activities that let users attach images (scores adjustment, distributor application, feedback, return money, replacement request) each hard-code the permission request code 103 in two request paths and again in the @PermissionSuccess annotation on onPermissions. The comments already warn that the picker silently never opens if these numbers drift apart. We want that shared storage-and-camera request code defined once, in one central place, so every screen stays in agreement and nobody has to keep a bare number in sync by hand.

In ScoresAOSubtractedActivity, the image-picking flow calls PermissionGen with a request code in two places. One is inside the PermissionAffirmDialog's onAffirm. The other is the else branch. Both request READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA with the literal 103. onPermissions carries @PermissionSuccess(requestCode = 103), and PermissionGen routes results through onRequestPermissionsResult to the method whose annotation code matches. If any one of those literals changes, PictureSelectorUtils.goToChooseImage2 is never reached and nothing reports an error. The same trio of literals appears in the other picture-picking activities, so it is really one app-wide code copied by hand.

I'll put a named constant, READ_WRITE_EXTERNAL_STORAGE_AND_CAMERA, on a PermissionsCodes object in the configs package, next to HttpCodes. Every call site and annotation then refers to it. The constant has to be a compile-time const val, because Kotlin annotation arguments must be constants. A plain val, even in a per-activity companion, would not compile in @PermissionSuccess. Keeping the value at 103 leaves behaviour unchanged. The comments that still mention 103 stay accurate, though they could later point at the constant instead.

Every file that uses 103 for this permission set needs the import and all three replacements. A missed annotation would break that screen quietly. I should search the project for any leftover literal 103 tied to PermissionGen, and check that nothing else already uses 103 for a different purpose. A useful test grants the permissions on each screen and confirms the picker opens with the current selection and the MAX_IMAGE_COUNT limit, through both the dialog path and the already-granted path.